The Home screen tests each rebuild the same setup by hand. HomeActivity stops early in onCreate, so every test runs the rest of what onCreate would do, and the copies already differ: one reads the menu-ad flag from saved prefs and registers net state and the download service, the other hard-codes the flag to false and skips those steps. Several tests also hand-write their own finger-down/finger-up or drag touch sequences. I want one shared way to bring Home up and one shared set of touch helpers, so the tests agree and a fix lands in one place.

HomeActivityTest currently builds HomeActivity with Robolectric and then does, inline, what onCreate does past the point where it stops. It sets the content view, runs ViewUtils.inject, assigns app, registers and refreshes NetStateHelper, calls checkDownloadService, reads hasMenuAd from the prefs and invokes initViews and showGuideOrContent through a private reflective call helper. HomeGuideTest has its own homePastTheCheck that does a subset of this. It skips the net-state and download-service steps and forces hasMenuAd to false. These are two pictures of "Home after onCreate" that can drift apart, and they already have.

I'll move the full sequence into one package-visible static helper on HomeActivityTest, pastTheCheck, and have HomeGuideTest call it. I'm choosing the fuller version, not the guide test's trimmed one, because it matches what onCreate actually goes on to do. The helper reads hasMenuAd from PrefsManager and not from a local prefs variable, so it works for any caller. The reflective calls become a loop over the two private method names, and the separate call helper goes away. I don't want to widen initViews or showGuideOrContent in the activity just for tests, so reflection stays. HomeGuideTest probably sits in the same package, which it needs to reach the helper. That still needs a look, along with dropping its now-unused imports.

There is one behavioural edge. HomeGuideTest never sets isMenuAd, so hasMenuAd now comes from the prefs default, which is probably false and so matches the old hard-coded value. It will also now register the net-state receiver and run checkDownloadService. Its second pastTheCheck in the same test does that a second time. I need to confirm neither step breaks or double-registers in a way the guide assertions notice.

The touch code has the same duplication. The tap in HomeActivityTest, tapCentre in LuckyActivityTest and Ui.tap all build a MotionEvent down/up pair, with the up 50 ms after the down. I'll add a Ui.tap(view, x, y) overload, make the existing Ui.tap(view) delegate with (1, 1), and point both tests at it. The tap helper keeps computing x as the middle of the item's on-screen part within the root's width. EditActivityTest's private drag moves to Ui.drag. The shared version uses 20 intermediate moves over a longer span instead of two, which is closer to a real finger. The editor's drag assertions have to hold under that. Ui also gains click, pull, shown and frame for other tests. Unused SystemClock and MotionEvent imports come out.

No production code changes. The tests themselves are the check. The menu-ad slot assertions in HomeActivityTest, the guide-then-content assertions in HomeGuideTest, the lucky wheel centre tap and the editor drags should all behave as before through the shared helpers.